Every call that opens the "MY_PREF" preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private access. The activity, widgets, helpers and tests should all state the access mode by its name, so the intent is clear and consistent.

In MainActivity, both onCreate and the save path open the preferences with getSharedPreferences("MY_PREF", 0). Other places do the same: the widget drawers, MyWeatherHelper, Wind, the widget provider and several tests. The literal 0 is the value of MODE_PRIVATE, so nothing misbehaves. It is just a magic number, and the other mode constants are easy to confuse with it. Inside an Activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the non-Activity classes I'll use Context.MODE_PRIVATE, and test files that don't yet import android.content.Context need that import.

Behaviour stays the same, because the constant has the same value. The keys, the file name and the default values all stay as they are. I am not pulling the "MY_PREF" name into a shared helper here, because that would be a larger change than this clarity fix. The existing tests already read and write through the same file, so they should keep passing unchanged apart from the literal. Since every call still opens "MY_PREF", settings written by the activity are still read by the widgets and by Wind.